The transaction detail sheet is out of step with the transaction UI model. Its header, its card-digits row and its transaction-id row still read the model's old title, card-digits and id properties. The model now carries the merchant's name, the last four card digits and the transaction id under its current field names, so the screen code no longer matches it. The sheet should again build against the model, title itself with the merchant's name, and show the right card digits and id. While in this file, drop the imports it no longer uses.

The sheet composable in ScreensKt takes a TransactionUiModel and lays out three things from it. First comes a SheetHeader with a close action. Below a divider sits an optional "card ending in" row, which shows only when the digits are neither null nor blank. Then comes an unconditional transaction-id row through LabeledValue. Today the header reads transaction.title, the optional row reads transaction.cardLastDigits, and the id row reads transaction.transactionId. The model now exposes merchantName, last4CardNumber and id, so these three reads point at names the model no longer uses. Other parts of the project change along with this, and the model class is probably one of them, so I keep my edits to the reading side.

For the header I want the merchant name, not a generic title. That is what a user expects at the top of a transaction detail sheet, and it is what the model now offers. The card digits are still optional. I keep the existing null-or-blank guard around last4CardNumber exactly as it is, so a transaction without card data still skips that row rather than showing "ending in" with nothing after it. The id row has no condition and keeps passing its string straight to LabeledValue. If id could ever be null, the row would show an empty value. I should check the model's nullability before assuming this is fine. The postingDate block just below already reads a field named postingDate, so I leave it alone.

I could add compatibility getters on the model under the old names. That would leave two names for one value, and the screen would keep saying "title" when it means the merchant. Renaming the reads at the call site is smaller and clearer.

In the same file there are imports nothing references any more: ComposeHelpersKt, DeferredAction, StateReducer2 and TopBarStyle. I remove them so the import list reflects real use. In the weighted box, the result of background.then(new LayoutWeightElement(1.0F, true)) goes into a Modifier variable. I make that an explicit cast to Modifier so the assignment type-checks no matter how then is declared. Behaviour does not change: fill stays true and the weight stays 1.0. I also keep the group keys and the dirty-bit masks passed to HandleBack and SheetHeader exactly as they are, because only the value arguments change.

A test should render the sheet with a model whose merchantName, last4CardNumber and id are distinct strings. It should assert that the header text is the merchant name and that the id row shows the id. It should also check that the card row appears for non-blank digits and is skipped for null or whitespace-only digits. It is worth adding a case where the merchant name is empty, to see how the header behaves, since the header passes the value through without any guard.